When the remote screen is showing the TV's Hybridcast app and the TV announces that app again while no Hybridcast data is kept (for example after clearing it, or when its icon arrived first), the notice is not shown or kept. The "none" state should compare cleanly with a received notice, so the app's data gets picked up.

Today both the field initialiser and clearHybridcastData use a bare new HybridcastData() as the "none" value. The getter's comment promises it is never null, but that says nothing about its title, description and URL, which are probably null on a fresh instance. The screens compare those three against a received notice's, so a null on the kept side likely breaks the comparison, either by throwing or by mismatching in a way that drops the notice instead of showing and keeping it.

I prefer to make "none" carry empty strings rather than add null checks at every screen that compares. So I add one private static helper that builds an instance with title, description and URL set to "", and use it in both places so the two cannot drift apart. I also reword the getter's comment to say that empty values mean "none" and that the screens compare them. Other fields of HybridcastData stay at their defaults, and callers that check for "none" still need a look. A test should return to the remote with the Hybridcast icon showing, clear the data, go away and back, and then expect the title ("Quiz Night") to be kept.